The connectivity monitor does not build. The Java network callback and the room stream status reporter read the core's current connectivity state as a plain field named connectivityState. They also refer to the state enum as IConnectivityCore$ConnectivityState, which javac does not accept as a nested type. The Kotlin core does not expose a field by that name. The Java and Kotlin sides need to agree so network changes are tracked and listeners are notified again.

Today ConnectivityNetworkCore declares a Kotlin property `state` and a lazy `connectivityManager`. To Java these appear only as getters and setters (`getState()` and friends). ConnectivityCallback, though, reads and compares `connectivityNetworkCoreImpl.connectivityState` directly in onAvailable and onCapabilitiesChanged. It does this to capture the previous state before it decides on ConnectedViaWifi, ConnectedViaMobile or ConnectedViaOther. The Java files also use `IConnectivityCore$ConnectivityState` in imports and type positions, and Java source cannot name a nested type that way. I could rewrite every Java caller to use accessors. But those callers are spread across several files and all assume field syntax. So I will rename the Kotlin members to `connectivityState` and `connectivityManagerHolder` and mark them `@JvmField`. Kotlin then emits real public fields with exactly those names. The lazy holder gets the same treatment, probably because other Java code reaches it the same way. That still needs a look.

`@JvmField` rejects private, open, override or custom-accessor properties, so both must stay plain. The init block keeps its order: the state starts as NetworkUnavailable, the manager's lazy value is read there first (LazyThreadSafetyMode.NONE does no locking), and then the callback is registered. On the Java side, imports switch to `IConnectivityCore` and references to `IConnectivityCore.ConnectivityState`. The same fix is needed in every other file that uses the `$` form. A test should check that the module compiles, that a new core reports NetworkUnavailable, and that a validated Wi‑Fi onAvailable updates `connectivityState` and notifies listeners with the previous and new values.